In CharmDetailActivity, the code that sets the first tab's title to a normal typeface goes through a local variable `pos` that is set to 0 and used only once. The name suggests a selected or changing position, which it is not. The intent should be stated directly so readers are not misled. Behaviour must not change.

After the adapter is set and the tab layout is bound with setViewPager, the code declares `int pos=0` and calls getTitleView(pos) once to set that title's typeface to Typeface.NORMAL. Nothing else uses `pos`. The name hints that the index could vary or follows the current page, but the comment already says only the first tab is meant. I will drop the variable and pass 0 directly, which matches that comment. I am not making it a named constant, because one call site with an explanatory comment does not need one.

The loop below still indexes title views by `i` over titles.size(), and I am leaving it alone. This is a pure refactor with the same call and the same index, so the test expectation is unchanged: the first tab's title view shows a normal typeface once the activity opens.